The background task builds its mapped user-data stream by constructing an internal operator class, `s_2`, directly and wrapping it with `RxJavaPlugins.onAssembly`. That is hard to read and depends on an operator class with an unclear name. It should use the library's public chaining API instead, with the same behaviour.

Inside `BackgroundTaskCallable`, the call branch gets a `Maybe<UserData>` from `interactor.userDataSource`. It then builds a `CallbackDispatcher` mapper around a `SelectorFunction`, constructs `new s_2(userData, mapper, 0)` by hand and passes it through `RxJavaPlugins.onAssembly`. The meaning of `s_2` and of its trailing `0` argument is unclear. Because the mapper is applied to each emitted value and the result is treated as another Maybe, it probably corresponds to flatMap. I'd rather express that through `userData.flatMap(mapper)`, since the public operator already performs the assembly hook internally. Calling it directly keeps the plugin behaviour without touching internals.

With that change, the import of `app.rx.operators.s_2` is no longer needed. `RxJavaPlugins` may still be used elsewhere in the file, so I'll check before dropping that import. I also need to confirm that `CallbackDispatcher` satisfies the function type that `flatMap` expects. A test should check that the final callback still sees the same mapped result, and the same outcome when the user data is empty.